When a user enters an invalid IBAN in the bank-details dialog of the opportunity jobs flow, the test only checks that the error text "Please enter a valid IBAN." appears. Nothing checks that the IBAN field itself is shown in its error style. That visual cue matters to users and could regress silently. The test should also pin that the field shows the error background.

The existing test in OpportunityJobsTest drives the phone through the flow. It types the account holder's last name, taps confirmBtn, and then asserts through phone.shows that the AskIbanDialog is displayed with ibanError carrying the message. The test then checks that oliver() has no _submerchant. That covers the text and the backend side. It does not cover how the input looks, and the red error border is probably the main thing a user notices. I want to assert that the ibanEditText background is the error_edit_text_bg drawable.

The phone DSL only gives me a textual description, so I need the real view. I'll take phone.top(), cast it to OpportunityDetailActivity, and find the dialog in supportFragmentManager by the tag AskIbanDialog::class.java.simpleName. The dialog is probably shown with that tag, but I need to confirm it. Then I call requireView().findViewById for R.id.ibanEditText. Robolectric's shadowOf on the background drawable exposes createdFromResId, so I can compare resource IDs without comparing bitmaps. This needs imports for View, R, AskIbanDialog and shadowOf. No production code changes.